WorkManager needs a configuration to start from. The manifest declares no start-up provider for it, so the app has nothing that WorkManager can pick up when it is first used. The application class should supply that configuration so background work can be enqueued reliably.

Today NomNomApplication extends only Application. It already imports WorkManager, so it probably uses it somewhere. The manifest declares no start-up provider, so WorkManager's automatic initialisation does not run. With neither that provider nor a provider implemented on the Application, a call to WorkManager.getInstance on first use has nothing to initialise from. The fix is to make the Application implement Configuration.Provider and return a configuration. WorkManager then initialises itself lazily on first use from that configuration.

I'm leaving the configuration as the default Builder().build(). Nothing calls for a custom worker factory or executor yet, and I add a short comment that explains why the provider is there. The other option is to call WorkManager.initialize explicitly in onCreate. That is more eager and easy to get out of order with the rest of the start-up, so I avoid it. The override name getWorkManagerConfiguration needs a check against the WorkManager version the project uses, because newer versions expose it as a property. A test should show that WorkManager.getInstance(context) returns an instance without throwing.